The background thread classes that the plugin controller starts for each SAW operation have names that do not match what they do. Unpinning runs in a "label task" thread, creating a project in a "file task" thread, setting the password in a "delete" thread, logging in in an "upload" thread, and refreshing the project tree in an "add folder" thread. Reading or debugging the controller means checking each class to learn what it really runs. Each thread class should be named after the operation it performs, with no change in behaviour.

Each public operation in SAWPluginController follows the same pattern. It stores the shell and message view, builds a result holder where needed (an EntryList or JobStatus), builds a worker thread, starts it, and opens a ProgressDialog with a label like "Pin files ..." or "Login ...". The method bodies describe the operations correctly, and so do the dialog labels, except that the sharing-projects worker's dialog reuses "Get file check out status on server...". The thread class names do not. Several are generic (SAWCallThread, SAWCallWithFlagsThread, BooleanTaskThread, ExtendedTaskThread), so they say nothing. Others are wrong: DeleteThread sets a password, UploadThread logs in, CheckOutThread gets an old version of a file, AddFolderThread refreshes the project tree, AddFileThread pins, and LabelTaskThread unpins. A wrong name is worse than a vague one, because it points a reader at the wrong operation.

The cause is only naming. The threads' constructors and run logic are fine. So I rename each class after the operation that starts it, using the wording the controller already uses. SessionThread becomes AddFilesThread, SAWCallWithSettingsThread becomes GetFileHistoryThread, and the set-password worker becomes SetPasswordThread. The same goes for all the rest, so every thread started in this file is covered. Each class lives in its own file, so each file moves to match its new class name. The constructor is renamed along with the class. Parameter lists and argument order stay exactly as they are. That keeps this a pure rename, and every call site keeps passing the same values in the same order.

I considered folding these threads into one parameterised worker, since they all wait for the dialog, call one SAWIDELevel method, report back and close the dialog. Their constructors differ a lot, though: different argument counts, different result holders, CertEntryList in one, byte[] in another. Merging them would change behaviour and risk the dialog handshake. Renaming fixes the readability problem without touching that logic.

I leave the local variable names in the controller alone, even where they are now odd next to the new type. Examples are "add" for the file-history thread, "upload" for login, "del" for set password, "refresh" for create project, and "getCheckOutStatus" for the sharing-projects thread. Renaming them is harmless, but it widens the change. A later cleanup can handle them.

Some class comments still describe the old names. LabelTaskThread's says "for label", FileTaskThread's says "for file task", and SAWCallThread's says it runs performCheckOut while the class becomes DeleteProjectThread. I am not rewriting those comments here, but they need a look afterwards, because they will now contradict the class names. The classes are package-private, so any other references will be in the same package. Those still need a search so nothing refers to an old name. That matters most for the names that get reused with a different meaning nearby, like CheckOutThread now that a CheckOutFilesThread exists.

The main check is that the project compiles with no leftover references to the old names. Beyond that, each operation should behave exactly as before. Adding files, checking in and out, login, set password and the rest should still start the right worker, show the same progress text, fill the same result holders and close the dialog. A simple test can call each controller method against a stub SAWIDELevel and check that the expected underlying call is made, which catches a swapped rename.